The comment submission handler still observes the old comment type, but posting a comment now yields the renamed comment item type. The submitter has to accept that result so the success toast, input clearing and reload of the post's comments keep working.

CommentSubmitter implements Observer<Comment>, and its onNext takes a Comment. On success it shows the "Comment added successfully" toast through section.host.activity, clears the input and reloads the comments for postId. The comments package now exposes CommentItem for what the post call emits, so the observer's type parameter no longer matches. I don't want to adapt or convert between the two types here. The submitter never reads the comment's fields, so the simplest fix is to change the import, the Observer type argument and the onNext parameter to CommentItem. The body stays as it is.

Other files also need to follow the rename. That probably includes whatever subscribes this submitter to the post observable, plus any remaining references to Comment. A test should check that emitting a CommentItem triggers the toast, clears the input and reloads the section.